Fragments built on the shared data-bound base get their "became visible" hook run for the page that is already current when its view is first made. That page should not get this call. The hook should fire only when a fragment is shown to the user after its view already exists.

Today onCreateView inflates the layout, binds the fragment into variable 75, runs initialization() and returns the root. Then onActivityCreated calls userVisibleHint() whenever getUserVisibleHint() is true. That means the page that is current at creation gets the hook straight away. This probably repeats setup that initialization() already does, or makes that page do its "now shown" work before the user has actually switched to it. I will drop the onActivityCreated override entirely rather than add a guard inside it. The cleanest contract is that only later visibility changes trigger the hook. The class comment needs to say this plainly, including the exception for the initial page.

The edge case is a subclass that counted on the first-page call to load its data. I still need to check each subclass of BaseFragment and move any such work into initialization(). I also need to check that whatever override follows, probably setUserVisibleHint, only calls userVisibleHint() once the view exists. A test should confirm three things: the first page created in a pager does not get userVisibleHint(), switching to a page whose view already exists calls it once, and switching to a page before its view exists does not call it.